After a configuration change such as a screen rotation, or after the process is recreated, FollowActivity ends up with a duplicate or misplaced FollowFragment. On recreation the screen should keep exactly one follow fragment in its container, the same as on first launch.

Right now onCreate builds a FrameLayout, gives it a fresh id from View.generateViewId() every time, and unconditionally adds a new FollowFragment into it. On recreation the FragmentManager restores the old fragment on its own and tries to reattach it to the container id it remembers. That id no longer matches the freshly generated one, so the restored fragment has no view to go into, and a second FollowFragment is stacked on top anyway.

I'll keep the generated id in a field, save it in onSaveInstanceState, and read it back from savedInstanceState when the activity is recreated. I'll also add the fragment only when savedInstanceState is null. The simpler option would be a fixed id resource, but generating ids is what the code does now, so I'll keep that and just persist the value. A test should rotate the screen and check that exactly one FollowFragment exists and that it sits in the container.